The shared state holder uses vague field names like tertiaryMap, indexMap, registry and pageMap, which say nothing about what they hold. Rename them so they describe their contents: the menu tree, each view's parent view, favourites, and group children. Readers then stop having to trace usages to understand the menu code.

Today MenuType aliases the static ActivityStateHolder.tertiaryMap as its own static menuMap. While building entries, it records currentView → previousView into the holder's indexMap, but only when a level 1 label is present and the view id is non-empty. So indexMap really maps a view to its parent view, and tertiaryMap is the shared menu tree. BehaviourListAdapter reads that parent value to derive an image name, and the logoff task clears these maps. I want names that say this, so I am renaming the fields themselves rather than adding explanatory comments next to the old names.

The rename has to reach every reference in the same step: the static alias and the put call here, the field declarations and initialisers in ActivityStateHolder, the clear calls in the logoff task, the adapter lookups, and the comments that mention the old names. Other callers probably exist and still need a search. The behaviour should not change at all. A test should pin down that parent views still get recorded under the same label condition, and that logoff still empties the renamed maps.